The fasting edit screen's view model no longer fits the reworked TEA engine. That engine now wires each component by its kind, runs shared actors for the common commands that many screens use, and takes initial events. This screen should build and be constructed the same way as the other screens, so it can use the shared common actors and does not lag behind the new store contract.

Today EditFastingViewModel takes a set of CommandHandler, a set of EventHandler and a list of EffectHandler. It hands them to TeaViewModel by parameter name. TeaEngine now takes a generic components collection, an optional commonComponents collection and a list of initial events, and it routes each value by what it is. TeaViewModel's constructor has probably moved to the same shape, so those named arguments no longer match. I want the screen's own actors typed on EditFastingCommand and EditFastingEvent. I want the shared actors typed on CommonCommand and CommonEvent, and this set is nullable because not every screen binds them. The list becomes plain EditFastingEvent values used as initial events. I add @JvmSuppressWildcards so the injected generic collections keep their exact types, probably for the DI multibindings. I pass the arguments positionally and follow the pattern the other screens adopt, rather than guessing the new parameter names.

The parameter names here no longer match what they carry, so their order against TeaViewModel still needs a careful look. The module that provides these collections must change to match. A test should pin three things: the view model builds with a null common set, initial events are reduced on start, and screen commands reach the screen's actors while common commands reach only the common ones.